The gift detail dialog can crash in two situations. Tapping a link in the gift description crashes the app when no installed app can handle the link. The page's height callback can also crash if it arrives after the dialog has been dismissed or detached from its activity. Both cases should be ignored quietly instead of taking the app down.

In GiftDetailFragment, the WebViewClient's shouldOverrideUrlLoading hands every link to an ACTION_VIEW intent through view.getContext().startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and that exception kills the app. I'll catch that exception around the call and still return true, so the WebView never loads the link itself. I'm choosing the catch over a resolveActivity check because it covers the race where an app disappears, and it doesn't depend on package-visibility rules. There's no sensible UI response here, so the catch stays empty with a comment.

The resize method is a @JavascriptInterface, so it runs on a WebView background thread and can fire after the fragment detaches. Then getActivity() returns null and the runOnUiThread call throws. I'll read getActivity() once into a final local and return early when it is null. Inside the Runnable, the code calls the fragment's getResources(), which can throw once the fragment is detached. Using activity.getResources() avoids that, and the density math stays the same. Tests should cover tapping a link with no handler installed and calling resize after the dialog is dismissed.